The hub device screen needs the list of sub-devices attached to a hub, but the platform device service has no call that fetches it. The hub model already reads sub-devices from the device cache first and then from the network, so a server fetch must also leave each returned sub-device in the cache, or later cache reads stay stale. Callers also need a way to ask the platform for a device's assurance service state. Both should follow the same request and result conventions as the service's other calls, so existing callers can consume them unchanged.

`DeviceServiceInterface` already declares the sub-device endpoint, which takes a `GetSubDeviceListRequest`, and it is moving to `GetSubDeviceListResponse`. It probably also has an assurance-service endpoint that still needs a check. `PlatformDeviceService`, however, has no wrapper for either. `HubDeviceModelImpl` starts with `DeviceCache.getSubDeviceList(deviceId)` and then calls the platform service for fresh data. That means the network path must write into the same cache, or the cache-first read never improves. The hub model is also changing to wrap the result in `RxBridge.toV1`, so the Observable this service returns is probably not the v1 type. I will keep this service on the same Observable type its other methods use.

I will follow the existing pattern: build the request, hand the rx service call to `PlatformObservableWrapper` with the request and the same boolean flag the other calls pass, then `get()`. For sub-devices, I attach a `doOnResultFunc1` that puts every returned `Device` into `DeviceCache`. I could do that caching inside `HubDeviceModelImpl` instead. But then any other caller of the service call would skip it, and the model's own `map` should stay a plain projection. If `getSubDeviceList()` on the result is null, I return early rather than iterate, because an empty hub or a sparse response should not throw. The assurance call is a thin wrapper with no cache side effect, since nothing here reads that state from a cache.

Alongside this, the interface method's response type is renamed, and callers in the hub model need the bridge. A test should pin down three things. After a successful sub-device fetch, each listed device is retrievable from `DeviceCache`. A null sub-device list completes without error and leaves the cache untouched. The assurance call passes `reqId` and `deviceId` through to the request.